The usage history screen always shows its options child on setup, even when a child fragment is already in the container. After a rotation or process restore, the restored child (for example usage details) is replaced by the options view. The screen should keep whatever child was already showing.

Today this setup code in UsageHistoryFragment unconditionally builds a new UsageHistoryOptionsFragment and replaces R.id.container with it through getChildFragmentManager(). The child fragment manager restores its own fragments and back stack after a configuration change. So this replace runs again on top of the restored state. It swaps out whatever was there, whether a restored options fragment or a detail child pushed under its class's simple name. That loses the user's place and swaps any restored options fragment for a new instance. The likely fix is to guard the initial transaction with findFragmentById(R.id.container) == null, so the options fragment is added only on first creation. I prefer that over checking savedInstanceState here. It keys off what actually sits in the container, which also covers paths where state exists but the container is empty. I still need to check which lifecycle method this lives in.

The comments say the options fragment goes in without a back stack entry. With the guard, it is still added the same way the first time, so back from it still leaves the screen. The event handling below, for UsageDetails and RechargeList, does not need to change. A test should recreate the activity while a details child is on top and assert that the child and back stack survive. It should also confirm that a fresh launch still shows exactly one options fragment.